The real-time trade detail list misbehaves in three ways. Its page size is worked out from the screen width rather than the height. New rows added on load-more are reported to the list as changed rather than inserted. And when trading resumes, the old trade client stays registered in the queue. The page size should match what actually fits vertically, appends should animate and scroll correctly, and stale clients should not linger.

The page-size helper says rows per screen are 1 + extent / itemHeight, with itemHeight taken from dp_42. The extent comes from UIFrameworkConfig.getScreenWidthFromLib. For a vertical list that is the wrong axis: on a portrait phone the width is much smaller than the height, so the page comes out too short, and it shifts with orientation. I'll read heightPixels from the context's display metrics instead. The existing fallback to DEFAULT_ITEMS_PER_PAGE still covers a non-positive value.

In the append branch, after appendData the adapter calls notifyItemRangeChanged(startPosition, itemCount - startPosition). Those positions did not exist before, so RecyclerView is told about a change to rows it never had. That can break insertion animations and layout consistency. notifyItemRangeInserted with the same range is the correct signal.

On resume, the code reads the old client's id via QueueManagement.getInstanceId and passes it to resumeRequest for 2310 and 4013. The comment says this id comes from unregistering the old client, but the client is never actually removed. I'll call removeClient right after reading the id, so the id is still available. Whether removeClient tolerates a client that is already gone still needs a look.

Tests should check that the page size follows the display height, that appends raise insert events, and that no stale client is left after resume.